The player class has two readability problems. The Javadoc explaining the buffering policy (15 s to 30 s held, playback starting at 2.5 s or 5 s after a rebuffer, and the 20,971,520-byte target buffer) is attached to the log tag constant instead of the buffer-duration constants it describes. The decoder-init retry path also copies the source id into a second local that only repeats it. I want the documentation placed on the constants it explains and the retry code simplified, with no change in behaviour.

Right now the buffering Javadoc sits directly above TAG, so anyone reading the docs for TAG gets the buffer policy, while MIN_BUFFER_MS, MAX_BUFFER_MS and the related constants carry only a one-line comment. I'll merge the two: keep the "Load-control buffer durations in milliseconds" sentence and add the policy description after it, then drop the misplaced block so TAG has no comment. The text stays the same. It still mentions buildPlayer() and the 20 * 1024 * 1024 figure, which only make sense next to the buffer constants.

In the error handler, when isDecoderInit is true and mDecoderInitRetries is below MAX_DECODER_INIT_RETRIES, the code bumps the counter, copies sourceId into retrySourceId, and posts a delayed Runnable. That Runnable compares the id with mSourceGeneration, logs it, and passes it to installSource. The copy holds the same value as sourceId, so the anonymous class can capture sourceId directly. Java accepts that only if sourceId is final or effectively final, so I still need to confirm it is never reassigned in the enclosing method. If it is, the compiler will refuse the capture, and that tells me the copy has to stay. retryNo has to stay either way, because it snapshots mDecoderInitRetries, a field that can change before the Runnable runs. I'll reword the comment to say that the retry reuses sourceId.

Behaviour doesn't change. The superseded-generation check, the log text, and the installSource arguments all see the same value as before. Existing retry tests should pass unchanged. The behaviour they need to pin down is that a retry posted before a newer source install is dropped, and that a retry which goes ahead reinstalls with the same id the client already saw.